After switching accounts, the Api singleton keeps using the first account's ID. The sign-info refresh crashes when the server answers with an error or a non-object payload. Customer photo requests return nothing useful because the customer is never identified. All three should behave correctly.

In getInstance, AccountID is assigned only when the singleton is first created. Any later call with a different account gets the old instance still bound to the first ID. The fix is to assign it on every call, outside the null check, so the most recent caller's account wins. getCustomerPhotoes accepts customerID but never puts it into the params map. The GetCustomerPhotos action therefore goes out without a CustomerID, so the ID needs to be added.

The sign-info listener's onCompelete casts result straight to ApiResponse and response.data to JSONObject. A failure result or an error payload causes a ClassCastException, or builds MemberSignInfo from junk. I return early unless result is an ApiResponse with flag 1 and JSONObject data, so local sign info is left alone on failure. I'd test these cases: getInstance called twice with different IDs, an error response that doesn't update sign info, and the request params including CustomerID.